Sale documents saved without a seller fail to load. The sale screens write 0 in the seller column when there is no seller, and since no registry record has id 0, reading such a document breaks. Documents with no seller should load normally, with the seller left empty.

FatDoctoC maps cadVendedor as a plain @ManyToOne on cadastro_vendedor_id to CadCadastro. The sale screens store 0 there to mean "no seller" instead of null. Hibernate treats any non-null key as a real reference, so with no CadCadastro row at id 0 it probably raises an entity-not-found error when it loads or initializes the association. That breaks any flow that reads these documents. I could change the screens to write null and clean up the existing rows, but the zeros are already in the data and other writers may still produce them. Marking the association @NotFound(action = NotFoundAction.IGNORE) resolves a missing target to null, which matches what 0 means here. I'll add a comment saying why.

The trade-off is that Hibernate then loads this association eagerly and silently hides genuinely dangling ids. That seems acceptable for an optional seller. Code that reads getCadVendedor() needs a look to confirm it handles null. A test should load a document whose cadastro_vendedor_id is 0, check that it loads, and check that cadVendedor is null. It should also confirm that a real seller id still resolves to its record.